Test comments in ErrorsTest refer to "Job 19", an internal work-item label that means nothing to anyone reading the code later. The comments should describe the behaviour under test in their own terms, so the documentation stays clear without knowledge of how the work was planned.

Two Javadoc comments in ErrorsTest open with "Job 19". One sits on failedCallShowsSnackbarAndProgressBlocksTouchesWhileRunning, and the other describes the rules in CoreActivity.showError. The rest of each sentence already says what is checked: a failed call's message shows as a snackbar, and the progress blocks touches only while the call runs; an unresolved host maps to no_internet, 500, timeout and exception texts map to the general message, and any other text shows as it is. The job reference adds nothing. It will also go stale once the work tracking moves on.

I drop the prefix and keep the behavioural wording unchanged. Changing the test method names is another option, but the names are already descriptive. The other comment states the behaviour plainly, so it doesn't need rewording either. The test logic stays untouched. Other files probably carry similar job labels and need the same cleanup, which I still need to check. No new test is needed because behaviour does not change.